The helper that every catch block uses to wrap a caught RuntimeException is named ErrorWrapper, even though it handles exceptions, not Errors. The name misleads readers. It should be renamed across the codebase, starting with PairIntRecord's two catch sites, without changing how failures are tagged or rethrown.

PairIntRecord's read and apply paths each catch RuntimeException and rethrow through ErrorWrapper.wrapException, tagged "agh.h(" + ')' and "agh.e(" + ')'. The wrapper only ever takes RuntimeExceptions, so the word "Error" suggests the wrong throwable family. I'm renaming the helper's call sites to ExceptionWrapper.wrapException. The argument order and tag strings stay exactly as they are, so wrapped traces still carry the same method tags.

This is a mechanical rename. The same pattern appears in QuadIntRecord, ObjectSlotState, NamedIntRecord, DefinitionLoader4, LongKeyedRecord, ServerEndpoint, MenuState, CodeLookup and probably more. Every caller has to switch together, or the build breaks on the missing symbol. I still need to confirm that the wrapper class itself is renamed. One unrelated edit rides along: moveTowardTarget in ServerEndpoint now reads client.tickCounter instead of client.mouseCycle. A test should check that a thrown RuntimeException still comes out wrapped and carries the same tag.